The charge mapping method wraps both branches of its conditional in explicit casts to CourseCharge, plus extra parentheses around the constructor call. This is noisy and harder to read. The casts should go while behaviour stays exactly the same, including the null-to-NoCharge mapping.

The method returns CourseCharge.NoCharge.INSTANCE when raw is null. Otherwise it builds a CourseCharge.Charge from the raw getters, reading raw.getReason().getValue() directly. Both branches are cast to CourseCharge, and the constructor call sits inside an extra pair of parentheses. Since the ternary is the return expression, Java types it against the method's declared return type, which is probably CourseCharge. Both operands are subtypes of it, so the casts add nothing. I'll drop the casts and the surrounding parentheses and leave the constructor arguments and their order untouched.

Edge cases stay as they are. A null raw still yields the NoCharge singleton, and a null getReason() still throws. The existing comment already documents that, so I'm not adding a guard here. Nothing else should need changing. I still need to confirm that NoCharge and Charge both extend CourseCharge so the ternary compiles cleanly. A test should pin down null input mapping to NoCharge.INSTANCE and each field, including servings, carrying through to Charge.